CodeReaderActivity still depends on IonApplication and on the old LayoutIds package, which no longer fit the shared library layout this screen is moving to. Its "detector not operational" dialog is built through unclear single-letter builder calls that are hard to read. The scanner should work against the authentication application class and the shared layout resources. The dialog should show its message and an OK button that closes the activity.

Right now onCreate casts application to IonApplication and keeps it in the app field. LayoutIds comes from the com.branerix.ion.mobile.res package. When barcodeDetector.isOperational is false, the activity builds an AlertDialog through builder.a(message), builder.b(ok, listener) and builder.a().show(). Those names say nothing about what they do, and they break wherever the dialog API is referenced by its real method names. Other screens are moving to AuthApplication and to library.shared.base.core.res.LayoutIds, which holds the code reader layout id, so this activity should follow the same pattern. I'll change the import and the type of app, and update the cast in onCreate to match.

For the dialog I'll use setMessage, setNeutralButton and create().show(). The button label stays android.R.string.ok, and its listener still calls finish(), so the dismiss-and-exit behaviour is the same. I'm choosing setNeutralButton over a positive button to match how the splash screen's error dialog is built. StyleIds, StringResources and ViewIds stay as they are. The cast will fail at runtime if the manifest's application class is not an AuthApplication, so that probably still needs a check. A test should start the activity with a non-operational detector and confirm the message appears and that OK finishes the activity. It should also confirm the scanner launches when the CAMERA permission is granted.